In MainActivity, the helper `downloadUpdate` names its Context parameter `mContext`. That `m` prefix is the member-field convention, so the parameter reads like a field of the activity. Give it a plain parameter name so readers don't confuse it with activity state. Behaviour must stay exactly the same.

`downloadUpdate(Context mContext, UpdateInfoBean updateInfo)` returns early if either argument is null. When `getDownloadType()` is 1 it calls `AppLauncher.openMarket` with the context's package name. Otherwise it calls `AppLauncher.openUri` with `getDownLoadUrl()`. The only problem is the parameter name. In Android code `mContext` signals a member field, so inside this method it is unclear whether the argument or some activity field is in use. I'm renaming it to `context` in the signature, the null check and both `AppLauncher` calls. This matches the naming cleanup going on elsewhere, such as `getPackageInfo2` becoming `getPackageInfo` and `reString` getting clearer names.

If MainActivity has a field called `mContext`, the rename removes the shadowing and makes the body refer to the argument unambiguously. I still need to check that no line in the body was meant to use such a field. Call sites don't change, because Java callers never use parameter names. No new test is needed. Existing checks should still pass: the null guard returns early, type 1 opens the market for the package, and any other type opens the download URL.